Pressing Escape in the name, min/max and partial/total dialogs reverts the fields and closes the dialog. The dialog then reports this through something named "confirmed", and callers abort when it is true. The name says the opposite of what happened, so anyone reading a caller would think confirmation cancels the action. The public query should be named for what it means, a cancelled dialog, so that callers read correctly. The behaviour must stay exactly as it is.

Right now PartialTotalDialog keeps a `confirmed` flag that starts false. It is set to true only inside `confirm()`. That method restores the opening values (after the null inputs default to "p" and "nd"), sets the flag and closes the dialog. `confirm()` is reached from the Escape branch of the dialog's own key handler and from PartialTotalKeyHandler's ESCAPE case. DiagramCanvas then returns early when `isConfirmed()` is true. So the flag means "the user backed out", and the naming is simply inverted. MinMaxDialog and NameDialog have the same `confirmed`/`isConfirmed()` pair with the same Escape meaning. MinMaxDialog even already calls its revert method `cancel()`.

I could instead flip the flag's value so that "confirmed" really meant confirmed. That would mean touching every caller's condition and the flag's initial value, and one inverted boolean could easily slip through. A pure rename keeps the values and conditions identical, so nothing about the control flow can change. I rename the field to `cancelled`, the method to `cancel()` and the getter to `isCancelled()`, and I fix the comments that mention them.

The package-private `cancel()` is called from PartialTotalKeyHandler, so that call has to change too. The public getter is used in DiagramCanvas for the name, ISA and min/max dialogs, and all three callers need updating. Any other callers of `isConfirmed()` probably still need a search. A test should check two things: pressing Escape leaves the fields at their opening or defaulted values and `isCancelled()` returns true, and a normal close leaves it false.